Two problems in the Google map screen. First, the ride-complete ("go home") receiver it registers is never unregistered, so it outlives the activity and can keep receiving broadcasts after the activity is destroyed. Second, after the map is redrawn on re-subscription, driver markers do not reliably reappear or update. The receiver should stop when the screen is destroyed, and driver markers should display correctly after a map refresh.

In init the activity registers mGoHomeReceiver with LocalBroadcastManager for "custom-event-name". The only teardown I have is the block that removes location updates and disconnects googleApiClient. Nothing unregisters the receiver, so LocalBroadcastManager keeps a reference to a dead activity. The matching place is that same teardown. I add the unregister there, outside the googleApiClient checks, so it runs even when the client is null or not connected. Since init is the only registration point, unregister runs against a receiver that was registered.

The second issue is in the re-subscribe path. It calls googleMap.clear(), which removes every marker, but mapDriverMarkers still holds Marker objects keyed by uuid. Code that looks up a driver there probably finds an entry, updates a marker that is no longer on the map, and never creates a new one. Clearing mapDriverMarkers right after googleMap.clear() keeps the map and the cache in step. The alternative, removing each cached marker by hand, does work clear() already does. A test should confirm that a driver update after re-subscription draws a visible marker, and that a broadcast after destroy is not handled.